Camera preview frames reach the capture renderer from the camera's callback thread, but the renderer only works on the thread that owns its GL context. Stopping the preview, rebuilding the renderer after its context is recreated, pushing a new camera frame and forcing one extra frame while the game draws nothing all need to run on that rendering thread. Without this, the camera overlay can be missing from captures, be stale after a context loss, or never reach the sink when the game is idle. Each of these requests should be usable from any thread and reliably applied.

ScreenGrabberService already runs some of its renderer work as small Runnables, such as StartCaptureTask, which builds the renderer for a new capture size. The camera side has no such wrappers yet. Frames come in through CameraDevice, which Android calls back on its own thread. CameraDevice keeps the latest byte array and a counter of frames delivered so far, and both are read and written under the object's monitor. The native renderer has to be called from the thread that holds the GL context, and RenderQueue exists for that: any thread may enqueue work, and the rendering thread drains it in order.

I want each renderer operation the camera path needs as its own private static Runnable that can go on that queue. StopCameraPreviewTask calls both native_stopCameraPreviewRendering and native_stopCameraPreviewRenderingForMenu, so the preview in the capture and the one in the menu always stop together. RefreshCaptureTask just runs a new StartCaptureTask. Rebuilding after a GL context is recreated is the same work as a capture-size change, and reusing it keeps one code path. RenderTask calls captureFrame only when native_beforeRender returns nonzero, which covers the case where the game draws nothing but the camera preview still has to reach the sink.

There are two kinds of camera frame task. CameraFrameTask is for frames of the camera size that native_initialize was already given. It takes the frame and the position inside a single synchronized block on the CameraDevice, so the pair is consistent: a callback landing between two separate calls could otherwise pair an old frame with a new position. It then calls native_setCameraFrameWithPosition, so the renderer can skip a frame it already has. Its constructor accepts width and height but does not keep them. That matches the contract that the size is the one native_initialize has. CameraFramePositionTask is for a frame of its own size seen through an explicit CameraLens. It passes width and height to native_setCameraFrame and does not use a position. It also takes no horizontal align offset, unlike CameraFrameTask, because native_setCameraFrame has no slot for one. Both frame tasks call NativeUtil.ensureLoaded first, so a queue that drains before anything else has touched the library still works.

I capture the layout values as final fields when each task is built, rather than reading shared service state when it runs. These values are the scale, the origin alignments and offsets, and the thumbnail scroll rectangle. That way a task reflects what the caller asked for at enqueue time, even if the configuration changes before the rendering thread gets to it. A null frame, before the camera's first callback, is passed through with the enable flag set to false rather than skipped, so the renderer can tell "no frame yet" from "no camera".

Outside this class, the public entry points that enqueue these tasks still need writing. The native declarations for the five calls have to exist, with matching signatures in the renderer library. Each caller also has to wire the RenderQueue's run into its rendering thread or GLSurfaceView.queueEvent, which I still need to check.

Tests should pin down a few things. render returns 0 before a camera size is set and 1 after. Captured frames reach the sink with the capture size and a buffer of width times height times 4 bytes, delivered on a thread other than the caller's. While detached, only the latest frame is kept until a sink is set again. A camera frame pushed with an unchanged position should not count as new, and stopping the preview should clear both the capture and menu overlays.